The splash screen code has naming and clutter problems that make it hard to read. A caught exception is named `ignored` even though it is printed. Each nested retry `Handler` gets its own throwaway local variable. In `animateSlideIn`, an `ObjectAnimator` is created and never used. The boolean passed to `IntentUtils.openMain` is called "intro" in `goToMain`, but it really means that a splash ad should be shown. I want this file cleaned up so the names match what the values mean. Behaviour must stay exactly the same: same retry timing, same condition for the flag, same animation.

Today `SplashActivity` catches an exception during application and `Prefs` initialization under the name `ignored`, then calls `printStackTrace` on it. That name contradicts the handling. The ad-readiness wait is a chain of nested `postDelayed` calls. Each level first assigns `new Handler()` to a local (`handler1`, `handler2`, `handler3`) that is used exactly once. In `goToMain`, the value `inForeground && adDisplayed` is stored as `createIntro`, and its comment talks about an intro flag. What the receiving side does with it is a splash-ad decision. `animateSlideIn` also builds a bare `ObjectAnimator anim` that nothing references; the real animators are created separately afterwards.

I keep this to renames and dead-code removal. I rename the exception to `e`, inline the handler locals into `new Handler().postDelayed(...)`, and rename the flag to `showSplashAd` with a reworded comment. I delete the unused `anim`. Flattening the nested handler chain into a loop or a single retry counter would be tidier, but it changes structure and timing risk. That belongs in a separate change. The handler constructor and delays stay as they are. The flag expression, the `exiting` early return, hiding `progressView`, and `finish()` all stay identical.

No other file changes alongside this one, so the matching parameter in `IntentUtils.openMain` and whatever reads it in the main screen keep their current names. That needs checking so the naming is consistent end to end. There is no behaviour to pin with a new test. Existing coverage, if any, should still show that `openMain` receives true only when the activity is in the foreground and the ad path was taken. It should also show that the three-step readiness retry still ends in `goToMain(true)`.